The chat bot screen's composables use vague, overlapping parameter names. The chip row, the chat input box and the message model's action list all use generic names like `sendChat` and `actions`. Rename them so each call site reads clearly and the screen is easier to maintain.

Right now `ChatBotContent` passes its single `sendChat` callback to both the chip row and `ChatBox` under the same parameter name `sendChat`. That hides what each one means: in the chip row it fires when a chip is tapped, and in the box it fires when the send button is pressed. The `Message` model's `actions` field is also generic next to the `MessageAction` type it holds. I'm renaming the receiving parameters to `chipClickListener` and `onSendChatClickListener`, and the model field to `messageActions`. The callback passed in stays the same `sendChat` at both call sites, so behaviour is unchanged.

Because these are named arguments, the rename has to land together with the declarations in the chip composable, `ChatBox` and `Message`, which live in other files. Any other callers or readers of `actions`, such as a message list that renders the action buttons, probably need updating too. The preview in this file has to use `messageActions`. No new test is needed beyond the project still compiling and the preview rendering.